The group-details test that searches contacts for "david" and taps the first result is flaky. After entering the search text, it waits for a second started activity and then assumes the list already has a row. It should instead wait until the filtered contacts list actually shows a result, and fail with a clear message if none appears.

Right now, after the search text goes into the etTextSearch field inside sv_search_text, the test calls host.waitForStartedActivity(contacts, 2), lays out once with AppHost.layout, and takes getChildAt(0) from qChatContactsListView. Waiting for a started activity is the wrong signal here. The search filters the list in place and probably finishes asynchronously, so when layout runs the RecyclerView can still be empty. The test then fails with a null child rather than with a meaningful message.

I'll keep a reference to the RecyclerView and poll host.within(10, ...) with a condition that re-runs AppHost.layout(contacts) and checks that getChildCount() is above zero. I'll wrap that in assertTrue with the message "david not found". The layout has to happen inside the condition, because a RecyclerView only attaches children after it is laid out. I'm assuming AppHost.layout returns something non-null, which still needs checking. I also need to confirm that assertTrue is imported. The remaining steps, clicking btnSkip and passing the result back to the group activity, stay as they are.